The main settings screen drives its list preferences through calls named e1, a1 and f1. It is unclear what these names mean, and they probably do not line up with the ListPreference API the project builds against. That makes the code hard to read and likely keeps it from building. The search engine, text zoom, translate language, header descriptions and border-gesture settings all depend on these calls to set and read the selected entry. The fragment should use the usual ListPreference operations for setting a value, reading it and selecting by index, and each setting should behave exactly as it does now.

MainPreferenceFragment works with ListPreference in several places, and every one of them goes through three methods with unclear names. The single-string call e1 sets the selected value. It is used when the stored search engine is restored after passing through matchEngineName. It is also used when the engine name is mapped to a "search_" string resource, when the translate language is loaded from BrowserPreferences, and in onPreferenceChange for the search engine, text zoom, fling_on_border_gesture and translate language. The no-argument a1 reads the current value, both to feed matchEngineName and to compare against newValue before applying it. The int call f1 picks an entry by position: 1 when DeviceInfo.isFeatureEnabled() is true, 0 when it is false.

From how each call is used, the mapping is clear. e1 takes a String and is mostly followed by syncSummary, so it sets the value. a1 returns something that is compared with equals and passed where a name is expected, so it reads the value. f1 takes 0 or 1, so it selects an index. ListPreference already provides these as setValue, getValue and setValueIndex. The problem is only that the code reaches them under names nobody can read, and which probably don't resolve against the preference library in use.

I am changing each call site directly to the standard names. I considered two other routes and rejected both. A small subclass or helper that keeps the old names would preserve unclear names and add an extra layer. Writing the chosen values straight into SharedPreferences would skip ListPreference's own state, which syncSummary reads to build the summary. So the fix stays at the call sites, and the surrounding logic keeps its current shape.

I need to keep every return value and ordering as it is. The fling_on_border_gesture branch sets the value itself and then returns false so the framework does not apply it a second time. The branch that compares getValue with newValue still applies the value only when they differ and still ends in return false. In the search engine branch, the value is set and the summary synced before BrowserPreferences.setSearchEngine is called. Re-selecting the current engine still does not mark the engine as modified. The header-descriptions preference still gets its show or hide summary and its 0 or 1 index before it is removed from "other_group". None of these conditions change, only the method names.

After the edit I will search the rest of the project for these same opaque method names on ListPreference or other preference classes. Any remaining call site would probably fail in the same way, and that still needs a look. The BrowserPreferences getters this screen relies on, such as getTranslateLanguage and the search engine name, stay as they are.

A test should open the settings screen and check several things. The search engine list should show the stored engine, mapped through matchEngineName, and its summary should match. The header-descriptions list should sit at index 1 with the show text when isFeatureEnabled() is true, and at index 0 with the hide text when it is false. Changing the translate language or text zoom should update both the selected value and the summary. Choosing a border-gesture option should update the list while onPreferenceChange returns false.